When someone opens the expense list, the timesheet/expense periods are not loaded. The expense document form sets the earliest and latest claim date from periods held in the lookup cache. So unless the user has already been through the timesheet calendar, the expense form has no period limits and claim dates can fall outside them.

Opening the expense list should load and cache those periods, so that new claims are held within them. Opening expenses must not pop up the timesheet calendar. The activity also has to keep compiling against the renamed shared helpers and presenter calls.

Today the list activity asks for periods in only one case: the user starts a new timesheet. The result arrives in the periods callback. That callback stores the response with LookupCache.INSTANCE.setEXPTSHPeriods and then always calls openTimesheetCalendar. The document form reads the same cache. When it holds entries, the form takes minDate from the first entry and maxDate from the last, then pushes maxDate out by the day gap between the last two entries, or by 30 days when there is only one. On the expense path nothing fills that cache, so the claim date range is unbounded unless the user happened to visit timesheets earlier in the session.

The simplest fix is to request the periods as the expense list starts up. In onCreate, once listType has been read from the intent, I'll call presenter.getTimesheetPeriods() only when listType is mtlEXP. I need to check that presenter is assigned before that point in onCreate, because the assignment sits elsewhere. I'd rather fetch up front in the list than inside the form. The form already treats the cache as its source, and loading here means the data is probably ready by the time the user opens a claim. The other option is to fetch inside the form and hold back the date fields until the result arrives. That adds a second loading path, and the form's existing "draw from cache, then run initial loads" ordering does not account for it.

That reuse brings a side effect. The callback cannot keep opening the calendar unconditionally, or the expense list would throw the timesheet calendar at the user the moment it opens. So the calendar should open only when listType is mtlTSH. The comment there should say that the expense list caches the periods just for claim dates. Timesheet behaviour stays as it is: cache first, then open the calendar, and onActivityResult reads the chosen period back from the cache.

A lot of this touch is alignment with renamed shared code. The AppUtils calls move to their new names: prefs, showInfoDialog, showTransactionNotFound, toDisplayDate, formatNumber and toYyyyMMdd. The presenter list calls lose their "2" suffix. LookupPopover's listener field and NoOpDialogListener.INSTANCE change to match. The error runnable changes to ShowListActivityErrorDialogRunnable. The view interface method changes name too, but its body still takes the entry out of the adapter. CurrentDateTime gives way to Joda's DateTime for new documents, which are still dated today and fall due 30 days later. I'm also adding a searchActive flag to the activity. The form and line activities are moving to the same helper names and to DateTime at the same time, so the pieces have to land together.

Edge cases. If the periods request fails on the expense list, it will probably surface through the existing error path, which shows a dialog and stops the pull-to-refresh spinner. That means an expense user could see an error they did not ask for, so that behaviour needs a look. An empty response leaves the form's count at zero, and the form then sets no bounds, just as it does today. Re-creating the activity repeats the fetch, which seems harmless because the cache is simply overwritten.

Tests should check the following. Opening the expense list requests periods once, caches them, and does not start the timesheet calendar. Starting a new timesheet still caches the periods and opens the calendar. Quote and order lists make no period request. A new expense form opened after the list loads has its date limits taken from the cached periods, including the day-gap extension. A new non-timesheet document gets today's date with a due date 30 days on.